The brand cursor loader reaches into the partner brand DAO through a field named with a double-underscore prefix, `__db`. The DAO's database field is being renamed to a plain `db`, so this loader needs to use the new name. Otherwise the code stops compiling, and brand loading breaks with it.

Right now BrandCursorLoader's call method takes the DAO from this.rawPartnerBrandDao and passes its `__db` field to DBUtil.query. The statement and the false flag go in alongside it; that flag asks DBUtil not to wrap the cursor for cancellation. The field on RawPartnerBrandDaoImpl is probably being renamed to `db` elsewhere, so this access has to follow. The fix is just a rename at this call site. I keep the query arguments as they are, along with the column index lookups via getColumnIndexOrThrow and the existing comment.

Other places that read `__db` on this DAO, such as sibling loaders or the DAO's own methods, still need a look so the build stays consistent. A test should run the loader against a database holding a brand row and check that the id and name come back. A second test should confirm that a missing column still throws during the index lookups, before any row is read.